The phone tests for the title menu's entries (CONTINUE, HELP, CREDITS, EFFECTS, EXIT) each have to reach and open an entry. There is no shared way to do this. Each test would repeat fragile key tapping that can lose keypresses while the list is still animating. These tests need one reliable way to open any entry.

Phone already offers awaitScreen, tap, await with a Check, and num/get for reading fields. There is nothing yet for driving the title menu. The menu is a looping list of six entries. The first key only unlocks it while inputReady is false, and does not move the cursor. Each move animates, shown by scrollDir being non-zero. A test that blindly taps '8' n times will probably lose taps during the animation or land off by one. I'll add a static helper that takes an entry index. It finds MenuScreen with screenId 0 and taps '5' to unlock only if inputReady is false. It then steps one key at a time, and after each tap waits until cursor equals the expected next value and scrollDir is 0. It recomputes the remaining distance from the live cursor each round instead of precounting, so a dropped tap cannot throw it off.

For the shorter way round, I'll take the forward distance mod 6. At 3 or fewer I go down with '8', otherwise up with '2'. A tie at 3 goes down. If the cursor is already on the entry, the helper just selects it. It finishes with '5'. The new tests should pin the behaviour down: effects on 4, help on 2, credits on 3, continue on 1 and exit on 5, each landing on the right screen.